On the risk payment screen, picking an invalid tested person (null or with id 0) replaces the previously chosen valid member with the bad one. Also, when the order request fails or returns no order, the progress dialog stays open. Both should behave sensibly.

In onActivityResult for requestCode 170, the code writes the parcelable "member" straight into the field familyBean and only then checks it for null or a zero id. When the check fails it shows the error toast and returns, but the field already holds the bad value. Later use of familyBean then probably operates on an invalid member even though the user still sees the old member info. I'll read the extra into a local FamilyBean, validate that, and only assign familyBean and call updateMemberInfo once it passes. A test should check that an invalid result keeps the earlier member intact.

In the order request callback, Faill currently just toasts, and its comment even says it leaves the progress dialog open. The success branch toasts bean.message when riskOrder is null, and it too leaves the dialog open. So in both cases the user is stuck behind a spinner. I'll call ProgressDialogUtil.closeProgressDialog() before the toast in both places. When there is an order, pay(riskOrder) goes ahead as before, and I'm assuming it manages the dialog itself. That still needs a look.